The home-page cards each call navigation and Umeng analytics through differently named helpers, such as openUrl, navigate, reportEvent, logEvent and trackEventWithParams. PostCard should use the same routing and event-logging entry points as the other cards. That keeps click handling consistent and keeps the events reported.

In PostCard's click handler, the target URL goes to RouteManager.openUrl. The handler then reports either New5_354 with the post id or New5_355 for the "more" entry, both through UmengManager.reportEvent. One overloaded name covers both cases. Sibling cards like RentCard, ActivityCard, HouseCard and MainActivity are moving to RouteManager.routeTo, UmengManager.logLogEvent and logLogEventWithParams. PostCard would otherwise be left on names that probably no longer exist once the helpers are unified. So I switch it to routeTo and split the event calls: the id-bearing branch uses logLogEventWithParams, and the no-id branch uses logLogEvent. I shouldn't try to keep reportEvent as an alias, because the other cards are converging on one naming.

The branching itself doesn't change. An id of 0 still means the "more" entry and sends no params, and the URL choice before the call is untouched. Other callers of the old helpers still need a look. A test should check that a real post routes to its linkUrl and logs New5_354 with the id as a string, and that the more entry logs New5_355 without params.